The customer-service screen is broken on first use. When a player opens it before the SDK has ever fetched the service news, it shows the network-error toast and closes straight away, and only a second open works. The news for the SDK's current language should already be there once the SDK has been initialised, so the very first open lists the service rows (help centre, chat, Facebook page, game website) with their actions. Running the initialisation again after the SDK's language changes should bring that language's news.

Right now `PopApi.init` only posts to "/config" for the game's configuration. The service news arrive only through `searchLorbevioNews`. The existing test shows what happens when nothing is stored under "pop_cumstomer_service_news": `CustomServiceActivity` finishes, toasts `errorNetWork(game, 5, true)` and asks for the news. The news only land afterwards, along with the FAQ articles. So the first open always fails, because nothing fetches the news ahead of time.

I could make the screen wait for the fetch instead of closing, or fire the fetch from `sdkOpenSDKSocail`. Both still leave a visible delay on the first open. Instead I'll have `init` call `searchLorbevioNews(context)` before posting for the config, since `init` is the SDK's start-up configuration point. The language preference "popsdklang" is read at that point, so the news come in the SDK's language. A language change is then handled by calling `init` again. I'm leaving the screen's own fallback alone, so if the fetch failed or hasn't finished, it probably still closes with the error as before. The FAQ articles are still fetched as today, which is why the test waits for them only after opening. I'll update the doc comment on `init` to mention the news.

In `PlatformTest` I'll rework the custom-service test. It will set "popsdklang" to "en", call `init`, and await the stored news containing "Help centre". Then it opens the screen and asserts it is not finishing, and that the rows read "Help centre", "Chat with us", "Our Facebook page", "Game website" in that order. For the Russian pass it will switch the language and call `init` rather than `searchLorbevioNews`, then expect "Центр помощи". The toast assertion on first open goes away.